In search, a user can open someone's profile from the results and then tap one of their pictures to see it in the swipe gallery. Turning the phone to landscape while the gallery is open must not throw away what is underneath. Pressing back should close the gallery and show the same profile again, and a second back should return to the result list with its results intact. Nothing currently guards this path, and losing the profile or the results on rotation would force the user to search again. It needs a test that pins this behaviour down.

The search test class can already open the search container through openSearch. It can trigger a search with btn_search, wait with waitFor until names reports the expected results, and rotate the screen with session.turnToLandscape. None of its tests goes deeper than the list and a profile, so the gallery-on-top-of-profile case and its rotation are unchecked. The same flow exists from the random game opponent's profile, so I am writing matching tests in both places.

In the search test I wait until the list holds "Bob" and "Carla" and until position 0 has a view holder. Clicking rl_search_row before the holder exists would fail. I then open the profile by clicking that row. To reach the gallery I post an OpenSwipeGalleryEvent with Bob's picture URL on the default EventBus, which is what a picture tap leads to. That avoids depending on which view inside the profile holds the image. After turnToLandscape I use assertSame against session.activities.get(0) to check that the container instance is kept rather than recreated. If it were recreated, the back stack and the loaded list would be at risk. How the container avoids recreation probably sits in its configuration-change handling, and that still needs a look. I also check that the fragment tagged "swipe_gallery_fragment" is visible.

The back behaviour is the real point. The first onBackPressed must leave "profile_fragment" as a SearchProfileFragment, not skip straight to the list. The second must show the list still containing "Bob" and "Carla", without a new search. The random game variant also asserts that the requested orientation returns to portrait once the gallery closes, because that screen expects portrait. In search I keep the assertions to the fragments and the list contents and call idle after each back press so the fragment transactions settle.